In the school list, scrolling to load another page that comes back empty wipes out every school already shown and swaps in the empty "guess you like" view. Running out of pages should keep the loaded schools on screen and tell the user there is no more data.

Right now, when the response has a non-empty study school list, it is handed to initGoodsDataToView. In every other case the code clears schoolContents, notifies schoolContentAdapter and makes rltNoGuessLike visible, whatever the page. The comment even says that any empty or missing list clears everything, whichever page was requested. That is right for the first page. For page two and beyond, though, an empty result only means the list has ended, so clearing the accumulated items throws away content the user has already scrolled through.

I'll add a branch for page > 1 that leaves the list alone. It calls swipeRefresh.setNoMoreData(true) and setEnableLoadMore(false) so the footer shows the end state and further load-more attempts stop. The clear-and-show-empty path stays for the first page, and I'll reword its comment to match. A pull-to-refresh probably resets the page and should re-enable load more. That still needs a look in onRefresh. A test should check that an empty page 2 keeps the earlier items and disables load more, and that an empty page 1 still shows the empty view.